The app-wide accessors on MessengerApp carry vague names that hide what they return. getMonitor() hands back the music player, and other accessors like getAnalytics(), getSync() and getNotifier() are just as unclear. In MusicActivity and the other music code, "monitor" says nothing about audio playback, so readers can't tell what they are working with. The accessors should be named for what they return, and every caller should be updated to match.

MusicActivity takes its player from MessengerApp.getInstance().getMonitor(). It calls the same getter to register playerView and itself as listeners in onCreate, to build the MusicListAdapter, and to remove both listeners in onDestroy. Nothing about "monitor" tells a reader that this object plays, stops and reports tracks. The same vague naming runs through the app object, where getAnalytics, getSync, getNotifier, getSessionStore and getFileCache stand for a dialogs store, friends model, invites model, user cache and attachment loader. I'm renaming the accessor to getAudioPlayer rather than keeping getMonitor as an alias. A deprecated alias would leave two names for one object, and the callers are few and easy to find. The calls stay the same otherwise: same object, same methods, same order. That keeps the listener registration in onCreate and the removal in onDestroy matched, and the fix is purely a rename.

This file is only one consumer. The getter itself has to be renamed in MessengerApp, and every other caller needs updating so the build compiles: MusicItemClickListener, ToggleAudioTask, ExitThread, MusicPlayerView (including its class comment), and MusicTest's assertion that the track is null after delete. The sibling renames in DialogsActivity and MessengerActivity ride along. Since behaviour doesn't change, the existing MusicTest should pass unchanged apart from the getter name. It still pins down that deleting the current track empties the player.